The registration step one screen and the two bind-phone screens each build a 30-second resend countdown for the "get code" button in their setup code. The timer is only a local that nothing keeps a reference to, so it appears to be dead code. It should go, so the screens stop carrying an unused object that misleads readers.

In RegeditStep1Activity's view setup, after looking up mEditCode, mBtnGetCode and mCbAgreement, the code builds a final local countDownTimer: a CountDownTimer of 30000 ms ticking every 1000 ms. On each tick it sets the button text to the seconds left plus "秒后可重发", and on finish it re-enables the button and sets the text back to "获取验证码". The reference is never stored in a field, so once the method returns nothing can start or cancel it. It looks like dead code, probably left over from a copy between screens. BindStep1Activity and BindStep2Activity have the same block, so I'm removing all three together.

Keeping the timer as a field and wiring it up is the other option. I'm not choosing it because removal is all that's asked, and rewiring would change behaviour. Before deleting, I still need to confirm that the get-code click handlers don't already run a separate countdown of their own. If they do, the button's resend behaviour stays as it is today, which is what the change should keep. The CountDownTimer import may become unused in each file and should be checked. A test should confirm that the get-code button still behaves the same way after the change.